On the billing payment methods screen, choosing to edit an "OB" payment method opens the credit card editor. It should open the bank account editor, as "B" does. The screen also crashes when the fragment is created without arguments, which happens whenever the payment method JSON was empty.

Today onEditPaymentMethod trims the payment type and checks only for "B". Anything else, including "OB", goes to the credit card path. So an "OB" method, which is probably another kind of bank account, gets sent through the wrong editor. The smallest fix is to keep the trimmed value in a local variable and accept "OB" alongside "B". I'm keeping the trim so padded values still match, and I'm updating the comment to match. A test should check that "B", "B " and "OB" all reach OnEditBankAcc and that a card type still does not.

The comment above the argument read already says that newInstance attaches arguments only when the string is non-empty. That means getArguments() can return null, and the getString call would then throw. I'll return early when the arguments are null. Whatever comes after that return in the method won't run, so I still need to check that getPaymentMethods being unset doesn't break anything later. A test should create the fragment with an empty string and confirm it doesn't crash.